Every call to getIconDrawable on an app item shrinks the stored icon bitmap a little more, so the icon keeps getting smaller (100x100, then 60x60, then 36x36) each time it is redrawn. Each call should return the same 60% scaled icon and leave the stored bitmap unchanged.

Right now getIconDrawable reads the width and height of appInfo.iconBitmap and works out 0.6 of each. It then puts the result of scaleBitmap back into appInfo.iconBitmap and wraps that field in a BitmapDrawable. Because the scaled copy overwrites the source, the next call scales an already scaled bitmap. The doc comment even records the 100→60→36 sequence. The fix is to stop writing back: pass the scaled copy straight into the BitmapDrawable and leave the field alone. That way the 0.6 factor always applies to the original size. I could cache the scaled drawable, but that adds state and questions about when to invalidate it, and the doc comment only needs to describe the new contract.

I should probably check other users of iconBitmap to make sure none of them relied on it being shrunk. Each call now allocates a new bitmap, which is acceptable. A test should call getIconDrawable twice on a 100x100 icon and check that both drawables are 60x60 and that the stored bitmap is still 100x100.